When a DSM is built from compiled classes, module-info and package-info show up as their own rows, as if they were ordinary classes. They are descriptors and not code, so they should not appear in the matrix at all. Real classes should keep their rows and dependencies.

Today DependencyVisitor.visit turns every class file into a ClassNode for the current module. It then looks up or creates that node's dependency map in myDependencies.myMap. Because of that, module-info (flagged with ACC_MODULE) and any package-info each get their own node. Their references then show up as dependencies from a row that is not a real class.

Skipping these files before reading would avoid this, but the visitor and its callbacks still run and probably write into myCurrentDeps. So in visit I detect them, either by the ACC_MODULE bit or by a name ending in "package-info", and hand them a throwaway LinkedHashMap. No node is registered for them. The class body is still read, but nothing from it reaches the graph. A test should build a real module-info with ClassWriter and add an a/package-info that references a/X. It should then check that the graph has exactly one vertex, a.X.